The favourites recipe screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. When the user leaves and returns to the screen, observers pile up and callbacks can fire against a destroyed view. This causes duplicate adapter refreshes, stale layout updates or crashes. Observers should stop when the fragment's view goes away.

Right now RecipesFavoriteFragment observes three LiveData sources: foodViewModel.getActivityState() for the download and decompress state strings, and getFavRecipeIds() and getRecipes() on the RecipeViewModel. All three pass parentActivity as the LifecycleOwner. The view models come from ViewModelProvider(this), so they are scoped to the fragment, but the observers are tied to the activity. That mismatch is the problem. When the fragment's view is torn down and recreated, for example on back-stack navigation or tab switching, the old observers stay active as long as the activity lives. Their lambdas then touch the old view through showPreparingRecipesLayout() and populateAdapter(), and every re-creation adds another observer on top.

The fix is to pass getViewLifecycleOwner() at each observe call. The observers are then removed when the view is destroyed and added again with the new view. Using the fragment itself as owner would leave the same leak across view re-creation, so the view lifecycle is the right scope. This has to happen after the view exists, which it probably does here given the surrounding setup, but I'll confirm that. A test should open, leave and reopen the screen and check that each LiveData emission triggers populateAdapter once.